The class that stores app settings and cached user data is named AccountManager2, which says nothing about what it holds. That misleads anyone reading the ticket-offer screen and its other callers. It should get a name that says it holds app preferences, and every caller should follow.

Right now the ticket-offer activity reads the last opened tab with AccountManager2.instance.getInt2("last_opened_tickets_offer_tab", 1). Index 1 is the Prague tab when nothing is saved. The class holds far more than account data: tabs, payment method, trip history, and the version check. The name AccountManager2 hides that, and the "2" adds nothing. I am renaming the class to AppPreferences instead of adding a wrapper, since a wrapper would leave two names for one store. While renaming, I am also adding a few alias accessors that some callers use.

In this file only the import and the one read change. The key and the default of 1 stay the same, so saved tabs still load. Every other reference has to move too: MyTicketsFragment, the interceptor, the dialogs, the listeners, and probably more files I still need to grep for. A test should check that the tab restores to the saved index and falls back to 1 when none is stored.